The reset-filters action still reaches the activity view model through opaque static helpers that take bitmask-style trailing arguments. It should call the view model's own reload and complaint-fetch operations directly, like the other UI callers, so that resetting filters reloads the same data.

Today both branches of invoke set modeState to 3 and selectionState to 0, then go through static helpers. Case 0 calls ActivityViewModel.fetchReport(viewModel, 0, null, null, 15). The default branch calls ActivityViewModel.refreshData(viewModel, 15). Both then hide the picker. The trailing 15 looks like a mask that makes every argument take its default, so the 0 passed for the selection probably never reaches the view model. I infer the default is 3, since ViewModelCommands passes 3 explicitly for its reload. MonthPresetHandler and ViewModelCommands are being moved to the instance methods at the same time, so this action should match them.

I will call viewModel.reloadActivities(3, null, null) in case 0 and viewModel.fetchComplaints() otherwise. I will also update the inline comment so it names those methods. The state writes and the picker hiding stay where they are. A test should pin down that case 0 reloads with 3 and null dates, that any other value fetches complaints, and that both leave mode 3, selection 0 and the picker hidden.